The mappings that turn incoming signaling payloads (SDP offers/answers and ICE candidates) into WebRTC objects are private to one file, so the new call engine can't reuse them. The engine needs them to apply remote descriptions and candidates, and it should get them without duplicating the conversion rules.

This file holds the mappings between WebRTC types and our serializable signaling payloads. The outbound direction, `SessionDescription.payload()`, is already internal. The two inbound ones are private. `SdpPayload.toRtc()` maps the type string to `SessionDescription.Type` and falls back to OFFER for unrecognised strings. `IceCandidatePayload.toRtc()` builds an `IceCandidate` and turns a null sdpMid into an empty string. The new `CallEngine` in the same package needs both: to set the remote description when an offer or CALL_ACCEPT arrives, and to add or flush the `pendingCandidates` it buffers.

I could copy the mappings into the engine, but then the OFFER fallback and the null-to-empty sdpMid rule would live in two places and could drift apart. Making both functions internal matches `payload()` and keeps them inside the module. Nothing else here needs to change. Tests should pin down the "answer" mapping, the fallback for an unknown type string, and the empty-string sdpMid.